The shake features of the marketing section have no coverage today. Nobody checks that a merchant can publish a shake activity page, with its titles, link and a picture picked from the phone, and then see it open. Nobody checks that a beacon's details screen lists the pages chosen for that beacon or lets the merchant rename the beacon. The simulated back end that these jobs tests run against probably cannot answer the shake page requests yet either. These flows should be exercised end to end like the other marketing jobs, so that regressions in form checks, uploads and beacon page assignment are caught.

The marketing jobs tests start real activities through AppDriver, using a session from SettingsJobsTest.login(). They act on views, let the app settle, and then check both the screen and the state of the fake `platform`. The test just before the new ones binds a beacon and counts the rows in its list, excluding headers and footers. I want the shake page flows covered the same way, from the beacon shake manager and from a beacon's equipment details. The app reaches the server through the Device class. That class needs requests for querying and uploading a merchant's H5 shake page by type, for listing the pages shown near a beacon, and for showing or hiding pages near a beacon. The fake platform probably also needs to hold those pages, which beacons each one is tied to, and each beacon's nickname. I still need to check what exists there.

For the first test I open BeaconShakeManagerActivity and tap the custom page entry. I expect CouponCustomPageActivity. I want to pin down the order of its checks. With only the titles filled in, commit must show "请输入活动链接". Once a link is added, it must show "请选择图片". For the picture I would rather not stub the picker. Instead I write a small real JPEG into the application cache dir. I assert that tapping the picture view starts an ACTION_GET_CONTENT intent for a result, and I answer it with a file Uri. This way the app's own decoding and compression path runs. After commit the app should land on MachInfoWebViewActivity with the link in its static `url`. The saved page of type "2" should carry the main title and picture bytes that decode to a bitmap with positive width. Testing that the bytes decode, rather than comparing them, allows the app to re-encode the image.

The second test starts from a beacon of the fake platform. I give the type "3" cloud store page its titles. I build an IbeaconBean from JSON with the beacon's type, SN and wxStatus "1", because that is the shape the details screen is given as its "mIbeaconBean" extra. The header should read "乐刷iBeacon：" followed by the nickname. With no pages assigned, the empty layout should be shown.

Picking goes through PageListActivity. Its list may contain rows that are not IbeaconH5Page items, so I walk the adapter and click only the row whose pageId matches the store page. Robolectric does not deliver results back across activities by itself. So after pressing OK I take the picker's result code and intent and feed them to the details activity with receiveResult, using a PageListActivity intent as the request. After settling, the store page's beacons should contain "type:sn". The details list should hold exactly one row after its headers, and that row's title should be "云店铺".

Renaming goes through the dialog opened from the remark text. I set "二楼" and press OK. Then both the platform beacon's nickName and the header text must change. Checking both makes sure the app sent the request and also refreshed its own view, not just one of the two.

The test file also needs imports for the new activities and beans and for RuntimeEnvironment. Everything these tests pin down is behaviour the merchant sees: the order of the validation messages, the picture round trip, the page opening afterwards, the beacon's page assignment, and the rename showing both on the platform and on screen.